The activity feed fragment keeps its paging cursor in a field named `afterId`. The value is actually sent as the `before=` parameter to the GetBefore endpoints and holds the feed ID of the oldest item received so far. The name says the opposite of what the value does, and so do the class comment, the field comments and the inline notes that repeat it. Anyone reading or changing the paging logic is likely to misread which direction it pages. Please rename the cursor and fix the related wording so it matches how the value is used. Behaviour should stay exactly the same.

Right now the fragment pages three feeds (everyone, following, notifications) through one long field, `afterId`. `requestActivityEveryOne`, `requestActivityFollowing` and `requestNotifications` each append it as `&count=20&before=` plus the value. In `activityListener.onResponse`, when the data is non-empty, it is set to `getFeedID()` of the last item in the list. The field's own Javadoc already says it is sent as `before=` and that pull-to-refresh resets it to 0. So the code and its comments disagree with the identifier.

The cause is only naming. The cursor marks the boundary below which the next page starts. Calling it "after" invites someone to think pages go forward in time, or to add a new endpoint call with `after=`. The inline comment on the last-item lookup says "Get the 'after id'", which repeats the confusion.

I'll rename the field to `beforeFeedId`. "before" matches the query parameter, and "FeedId" matches the `getFeedID()` source. I'm not moving the cursor into a helper or building the query string in one place. The three request methods do share the same pattern and that is tempting, but doing it here would mix a behavioural refactor into a pure rename. I also leave the endpoint path strings alone, including the odd casing of "Following/Getbefore". Changing them would change the requests actually sent.

Every use of the field has to move with the rename: the declaration, the reset in the `setOnRefreshListener` lambda, the three request builders and the assignment in `onResponse`. The prose needs updating too. That covers the class Javadoc about paging, the `loadLatestNotifications` Javadoc saying later pages use GetBefore with the cursor, the example comment with 1234, the note that empty responses leave the cursor unchanged, and the last-item comment, which becomes "before id". The field is private, so nothing outside the class should reference it. I'd still search the project for stray mentions in other comments or docs, since the name may have leaked into discussion text elsewhere.

The edge cases carry over unchanged because only the name moves. The cursor starts at 0, so the first everyone or following request sends `before=0`, and the server probably reads that as "from the newest". Notifications use `requestLatestNotifications` with no cursor while `loadLatestNotifications` is true. A null or empty response logs an error and leaves the cursor untouched, so a retry repeats the same request. The `notificationList.size() - 1` index stays valid because of the emptiness check just above it. Refresh still clears the cursor, sets the mode flag back to true and clears both lists before reloading.

A test should pin down the query strings. For a cursor of 1234 each GetBefore request should carry exactly `&count=20&before=1234`. After a non-empty response the next request should use the feed ID of the final item. After an empty or null response the previous value should be kept. A refresh should bring it back to 0 and restore the latest-notifications mode. If the request layer can't be observed easily, it is enough to compile and check that paging on each of the three feeds behaves the same.